The branch/ATM stub tester uses an unclear reactive type `o` and factory `o.b` instead of RxJava's standard names. It should return a plain RxJava `Observable` that emits the stub, so the code reads clearly, matches the other testers and repositories, and builds against the library.

Right now `BankATMApiTester.test()` builds a `BranchLocation` with success set to true. It puts the list it builds into the ATM list field, not the branch list field, and returns `o.b(branchLocation)` typed as `o<BranchLocation>`. The meaning of `o` and `b` is unclear. The intent is clearly RxJava 2: emit that one object. So the return type becomes `Observable<BranchLocation>` and the factory becomes `Observable.just`. Nothing about the built data changes. I am not reworking the stub, only naming the types and calls properly.

`BankBranchesApiTester` has the same shape and needs the same treatment. Callers such as `EndpointTester.getATM` chain a timed call with 5 seconds on the result, which should read as `delay`. The repository interfaces using `o<...>` need converting too. Other chained single-letter calls still need a look. A test should subscribe to `test()` and check that it emits exactly one `BranchLocation` with success true, that the ATM list is filled, and that it then completes.